The bumpie camera screen can keep the device camera after the user leaves it. The camera is opened in the background when the screen resumes. If the user navigates away before that open finishes, the camera it obtains is never released, and other apps, and this screen when it is reopened, cannot get it. The camera should be released whenever the screen is no longer in front, whatever the timing. This needs a regression test covering that case.

Right now onResume starts an AcquireCameraTask, which opens the camera off the main thread. onPause releases mCamera and nulls it, but only if mCamera is already set. If the pause comes first, onPause finds nothing to release. The task then finishes and assigns the camera, and onPostExecute goes on to set parameters and start the preview on a screen that is no longer resumed. Nothing will release that camera until the next pause.

I'll record whether the activity is resumed: true in onResume just before the task is started, false at the top of onPause. At the start of onPostExecute, if the activity is not resumed, I release any mCamera, null it, and return. I'd rather do this than cancel the task. The open may already be in progress, and cancelling doesn't stop it from completing and assigning mCamera. onPause also clears mFocusing so a focus that was in flight does not block the next session. The capture write path should close its FileOutputStream even when the write throws.

The test needs deterministic timing. I'll route AsyncTask through a PausedExecutorService, set up the activity, and pause it. Then I run the background work and confirm through reflection that mCamera holds a camera. The check is that after the main looper idles, the shadow camera reports isReleased. Without the guard this should fail, because the camera stays held.